The wear-connection code in the service package is hard to read and maintain. It relies on opaque single-letter types and methods for task callbacks and for debug logging, such as s6.d_2, i_2, m(), j() and b.b_2.e. The code should use the real Play Services task listener API and a clearly named logging helper. Behaviour must stay exactly the same, so that future changes to the connection flow are safer.

Today CapabilityListener implements s6.d_2 and overrides a(i_2). It checks success with m() and reads the result with j(). On success it replaces connectedNodes on the helper, logs, and calls WearConnectionHelper.notifyListener. On failure it only logs, so the old node set stays in place and no notification goes out. The logging goes through b.b_2.e, and it is unclear what that does. I want the class to implement OnCompleteListener with onComplete(Task) and use isSuccessful() and getResult(). The cast to t6.c_2 and its a() call still have no readable counterpart, so I keep them as they are. The log strings and the success/failure branching must not change.

This cannot be done in one file. FindWearDevicesWithApp attaches the listener through task.o, which has to become addOnCompleteListener on a real Task. DevicesListener and WearConnectionHelper's own inline listener need the same conversion. The helper's fields also need @JvmField so Java code can keep assigning connectedNodes directly, and the logging calls should move to DebugLog. A test should pin down two cases: a successful task replaces connectedNodes and notifies exactly once, and a failed task leaves connectedNodes untouched and notifies nobody.